The materials bill screen (材料申购 / 配送详情) is an empty shell today. It takes a title from its caller and shows nothing else. It never asks the backend for the bill and never lists the bill's materials. Two places open this screen. One is the purchase-request flow, right after a new request is saved. The other is a row in a project's delivery (签收) tab. In both cases the user lands on a blank page.

The screen should load the bill that was asked for and show it. That means the head (number, date, status, total quantity and remark) and the list of goods, fetched from the right endpoint for the kind of bill. A test should cover both entry paths.

Right now BillOfMaterialActivity only reads "title" from the "data" bundle in onCreateView. It has no layout of its own, no views bound and no request sent. onSuccess has no body. So the two callers open it and get a titled, empty screen. The callers already send enough to identify the bill. A purchase request carries an int "ID" with num 7. A delivery carries a string "djId" with num 4. Both send the project id as "id".

My plan is to set the layout in onCreateView and bind the five head TextViews in onCreate. I'll reuse SalesDetailsListAdapter over a ListViewScroll (gencenter_list) for the rows. I'll branch on num. If num is 4, I call goodsdistribution.ashx?action=detail with djId and pId. For anything else, I call AddApply.ashx?action=detail with id=ID and pId. I could branch on which key is present instead, but num is what the callers already use to say what kind of bill this is, so I'll follow it. One thing to watch is that ID is an int and djId is a String. Reading the wrong type from the Bundle quietly gives 0 or null, so each branch must use the matching getter. Making every other num fall to the purchase request is a choice I'm making. The callers still need a look to confirm that 7 and 4 are the only values they pass.

In onSuccess I turn the loading dialog off and parse the result with Utils.jsonIsTrue. A status other than 200 shows the msg in an alert. A missing data object just returns. Otherwise I fill billNo, createTime, statusStr, totalQty and remark, clear mList, and rebuild it from "rows". The row fields are goodsName, spec, unit, j_number, num and price. The adapter then formats them, for example "50kg(单位袋)", "编号：…", "数量：…" and "单价：…". I'll probably check that this adapter's labels fit a materials bill, since it was written for sales details.

The test should open the activity both ways with Bundles built the same way the callers build them. For the purchase case, with ID 301 and num 7, it should wait for two rows and check that AddApply.ashx gets id=301 and pId=26. It should assert the title and every head field, and check the formatted text of the second row. For the delivery case, with djId "D-9" and num 4, it should wait until the bill number reads PS-09. It should also check that goodsdistribution.ashx gets djId=D-9 and pId=26. That second check confirms the string key is read correctly and the request goes to the right endpoint.

It would also help to take a screenshot of the purchase screen, so the layout of the head and the list can be checked by eye.